The key-value store's add, del and get methods take parameters named s and s1, and get keeps its result in a local also called s1. That says nothing about which argument is the key and which is the value, so callers and reviewers have to read the body to find out. Give these parameters and locals meaningful names without changing any behaviour.

In KeyValueManager, add(String s, String s1) builds a KeyValue from s as the key and s1 as the value, then calls createOrUpdate. del(String s) deletes by id s. get(String s) returns null for an empty or null key, queries on the "key" column, and returns the first match's value through a local named s1, which starts as null. Because get's s1 is a value while add's s1 is also a value but del's s is a key, the naming is confusing. I rename the parameters to key and value in all three methods and rename get's result local to value. The intermediate s2 could also go, but I leave it because it doesn't change the meaning. The IKeyValueManager interface's parameter names probably should match, so that needs a look as well.

Behaviour must not change. get still returns null for an empty key, for no match, and after an exception is logged. add and del stay synchronized, and get stays unsynchronized. Existing tests should still pass unchanged. A round-trip test of add then get then del, and another test that get of an empty key returns null, would confirm that nothing regressed.